Coming back to the coterie preview after its view has been destroyed and recreated (for example, returning from the back stack) leaves it partly broken. Coroutine work started from the fragment silently never runs. Feed page-change handling piles up across reloads. Refreshing a page other than the current one clears the wrong feed. The screen should behave the same on every view recreation and refresh.

The fragment uses a single `job` as the parent of its coroutine scope and calls `job.cancel()` in `onDestroyView`. A cancelled Job is terminal. The fragment instance outlives its view, so once a new view is created, every `launch` through that scope is dead on arrival. The doc comment even says so: anything launched afterwards never runs. I'll switch to `job.cancelChildren()`. That stops in-flight work with the view but leaves the parent active for the next view, and I'll update the comment to match. Recreating the Job in `onCreateView` would also work, but `job` is a `val`, and cancelling children is the smaller change.

Two related bugs are in the same flow. Each time labels load, a new `FeedBehaviour` is added as a page-change listener on `feedsViewPager` and the old one is never removed. Listeners accumulate and stale ones keep poking `appbar` and `floatDesView`, so I'll remove the previous `feedBehaviour` before adding the new one. In the refresh loop, the non-current branch calls `current.clear()` but then `fragment.updateLoaded(false)`. It clears the visible page instead of the one being reset, so it should be `fragment.clear()`.

A test should cover three things: a launched coroutine still runs after the view is destroyed and recreated, repeated label loads leave exactly one listener, and refreshing leaves the current page's data intact.